The tracking SDK's names no longer match what they hold, which makes the code hard to read and maintain. The field that holds the AnalyticsManager is still called "track messages", the method that sends the open ID to the CP has a typo in its name ("OPen"), and the public stepStart/stepEnd parameters are labelled step and methodId when they carry a step ID and a step's used time. Related names in TrackGA and AnalyticsManager have the same problem. Please bring the names in line with their meaning without changing any behaviour.

TrackSDK keeps a static AnalyticsManager in a field named mTrackMessages. The constructor fills it from AnalyticsManager.getInstance and passes it on to TrackGA.init. postLocalDataToServer uses it after a null check. stepStart, stepEnd, the login-timing helpers and the task event methods post events through it with no check. The name says nothing about what the object is. A reader has to look up its type to see that it is the analytics manager. The constructor's doc comment still calls it "TrackMessages".

There are two more naming faults in the same file. The private sendOPenIdToCP has a stray capital P. The public stepStart and stepEnd take (int step, String stepName, int methodId). Those values go straight into the RechargeEvent constructor, and the second int is probably the step's elapsed time rather than any method identifier. Calling them stepId and stepUsedTime tells SDK users what to pass. In Java a parameter rename does not change the signature, so existing callers still compile and link. I also need to check that generated docs, or anyone reading the source, do not rely on the old names.

I am keeping this a pure rename across the related classes so that the vocabulary matches. Otherwise TrackSDK would say "analytics manager" while TrackGA still says "handler". In TrackGA, mTrackMessagesHandler becomes mAnalyticsManager and the init/constructor parameter becomes analyticsManager. The class comment and the init comment then talk about "the analytics manager" rather than "the handler". mLinkedHashMap, which holds at most the last page name and its accumulated milliseconds, becomes mPageTimes. The vague static value becomes mCarriedTime. In AnalyticsManager, MessageQueue.enqueue2 becomes enqueue, since there is no first variant to tell it apart from. WorkerHandler's eventCount and pageCount become storedEventMaxId and storedPageMaxId, which matches how clearData passes eventMaxId and pageMaxId. The comments that name these members change with them.

I am not touching the logic. Every call site keeps the same receiver and arguments, the event IDs and names such as 134 "step_start" and 135 "step_end" stay put, and the null checks stay exactly where they are. A wider cleanup, such as replacing the static fields with an injected instance, would tangle a behaviour change into a readability change. It would also make review harder.

The main risk is reflection and string-based access, because the compiler cannot check those. SdkTestBase resets state with set(TrackGA.class, "mLinkedHashMap", ...), so that string has to become "mPageTimes" or the reset will fail at runtime. I should also search the tests and any reflection helpers for "mTrackMessages", "mTrackMessagesHandler", "value", "eventCount", "pageCount" and "enqueue2". Any mocks or spies that stub enqueue2 by name need updating too. Proguard or keep rules that mention the old member names probably need a look as well.

For verification, the existing suite should pass unchanged apart from the reflected field names. The state reset in SdkTestBase has to find mPageTimes and actually clear the map between tests. A focused test should pin down that stepStart and stepEnd still post a RechargeEvent with the right event ID, name and values through the manager. Another should confirm that TrackGA keeps the first manager passed to init and ignores later ones.